Null checks and equality checks here, and in many sibling classes, go through an in-house KotlinIntrinsics helper. Its method names vary from class to class (requireValueNotNull, checkValueNotNull, checkParameterNotNull, isEqual and more), so the same check reads differently everywhere and there is extra code to maintain. I want these call sites to use the Kotlin runtime's standard intrinsics consistently, with the same behaviour as today, so the code is uniform and easier to follow.

In this report animation listener, the end-of-animation handler reads the coin text view's text. If the view is missing, the text becomes the string "null", and a KotlinIntrinsics.isEqual comparison sends the flow to HomeFragment.callAnimateViewToHeader after requireValueNotNull on the view. Otherwise it requires non-null report data, calling throwNpe and then throw null if it is missing. It then builds a ValueAnimator from the parsed value to that value plus data.awardAmount, requires it non-null, and runs it for 200 ms with a CoinCountUpdater. The logic is fine. The trouble is the helper: sibling classes reach the same kind of check through several differently named methods. I will import kotlin.jvm.internal.Intrinsics and map each call one to one: areEqual for the string comparison, checkNotNullExpressionValue for the two value checks, and throwNpe for the missing data. I prefer this to renaming methods inside the helper, because the runtime class is already the shared vocabulary.

The same mapping has to reach every other user, such as the consumers, click listeners, scroll listeners and response bodies. Parameter checks map to checkNotNullParameter, or to checkParameterIsNotNull where that name is already used. Whether the old helper can then be deleted still needs a look. A test should cover three things. A null text view should lead to the header animation. Null data should throw NullPointerException. An award of 30 on a value of 120 should animate to 150 over 200 ms.